The Hilt base fragment for the sheet screen reads badly. It calls helpers with single-letter or unclear names, such as FragmentComponentManager.b, .c and .d, the component accessor y0, and Preconditions3, Casts and ViewModelFactories. Nobody can tell what each step of attach, context wrapping or injection does without digging. The sibling Hilt fragments share the same problem. I want this fragment to use the standard Hilt library helpers and clearly named component-manager methods, with behaviour unchanged, so the generated-style injection code can be read, reviewed and kept consistent across all these base fragments.

Today HiltSheetFragment does the usual Hilt fragment dance. onAttach checks that any existing componentContext still unwraps to the same activity, then wraps the host context once in initializeContext, reading DisableFragmentGetContextFixFlag at the same time, and injects once via injectIfNeeded. Injection casts the component to ValueListener and calls onValue with this fragment cast to SheetFragment. The view model factory is also routed through ViewModelFactories, and the layout inflater through the component manager. The logic is fine. The problem is the names: FragmentComponentManager.b, .c and .d, the accessor y0, Preconditions3, Casts.cast and ViewModelFactories give no clue what they mean, so every reader has to trace each one.

The fix is to rename, not to redesign. FragmentComponentManager gets names that say what each call does: wrap builds the component context, unwrapBaseContext gets the activity back for the retain check, and wrapInflater supplies the inflater context. The local helper classes give way to the Hilt library's own dagger.hilt.internal.Preconditions and UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, since those are what the code is imitating anyway. I could instead add comments next to each cryptic call. But the same calls appear in HiltListenerFragment, HiltFragmentBase3, HiltFragment4 and probably other base fragments, so comments would have to be repeated everywhere and would still drift. Renaming at the source fixes all of them together.

The ValueProvider4 accessor also changes, from getComponent to resolve, and it delegates to getComponentManager().resolve(). That means the interface declaration and FragmentComponentManager itself have to change alongside these fragments. Every implementer must switch in the same step or the build breaks. HiltFragment4 currently implements a different holder interface and uses a FragmentComponents manager, so it needs to move onto ValueProvider4 and FragmentComponentManager as well. Callers that cast something to ValueProvider4 and call getComponent still need a look.

Behaviour has to stay identical. The retain check keeps the same condition and the same message. initializeContext still wraps only when componentContext is null, so the first wrapper and the flag value stick. injected is still set before the listener call, so a second onAttach never injects twice. I need to confirm that the library Preconditions.checkState throws the same kind of exception as the old helper. I also need to confirm that UnsafeCasts.unsafeCast is the plain unchecked cast the old Casts.cast was.

For tests, I'd attach the fragment to an activity and check that the injection listener is called exactly once across repeated onAttach calls. I'd check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. I'd also check that getDefaultViewModelProviderFactory and onGetLayoutInflater still return the component-aware factory and context. Since the change is mostly about compiling consistently, building every fragment that extends these bases is the main safeguard.